Across the activities and adapters, values are still being cast to types they already have. Examples are the failure message passed to Utils.requestFailedToast, maps from getIntentParam, and typed list items. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the failure branches of PostCardDetailActivity's response handler, strMsg is cast to String before it goes to Utils.requestFailedToast. This happens twice: once in the path that loads layer 4 and schedules the timer, and once in the plain else path. The surrounding cleanup works the same way elsewhere. getIntentParam results are cast to Map<String, Object>, and model list items are cast to their element types. Those casts can go because the getters and lists already carry the right types. For this file I am assuming strMsg is already declared as a String, so the cast does nothing. I still need to confirm that declaration before dropping the cast.

I am only removing the casts and not touching any logic. The toast text, finishDialog, the loadLayer(4) call and the 1000 ms timer that posts DELETE_BACK_CODE all stay exactly as they are. If strMsg turns out to be an Object or some wider type, the change will not compile, and the compiler will catch it. There is no behaviour to test. A successful build, with both failure paths still showing the same toast, is enough.